Permission checks in the authentication service fail or misbehave on a few inputs. When the business object named in a permission string does not exist, it is not resolved through the attribute-permission check. Plain identifiers without any slash are treated as URLs. Users with no data-authorization objects or values hit a NullPointerException. These cases should resolve cleanly.

Today, when parsing a permission parameter, I look up the BusinessObject by name. Only when nodeId is blank do I derive operationType through isBoAttributePermission. If the lookup returns null and a nodeId is present, operationType is left unset, and later code on that path probably relies on the business object. So I widen the condition to also route a null businessObject through isBoAttributePermission. I still need to confirm that this method tolerates a null argument. The URL check has a similar gap. The regex allows optional leading slashes, so a bare token like a resource code also matches and gets rewritten as a page URL. I keep the pattern and additionally require that the string contains a "/". Changing the regex itself would be harder to read and riskier.

In the data-authorization check, the loop iterates confDataAUTHXobjects straight away, and getDataAUTHXObjectValue may also be null. I return true when either is null, treating "nothing configured" as unrestricted. Tests should cover three cases. An unknown business object name with a nodeId should not throw. A slash-free string should not be classified as a URL, while "/a/b" still is. Null config or value sets should yield true.